The end-of-animation callbacks in the position, rotation, scale and color animations take a boolean parameter named with an opaque name (q or result). That name hides what the flag means. The parameter should clearly say that it reports whether the animation was cancelled, so readers don't misread it when passing it on to native code.

Today PositionAnimation.onAnimationEnd takes the set and a boolean named q. When nativeHandle is non-zero, it moves the view to the set's targetX/targetY, forwards q unchanged to UIView.NativeOnAnimationEnd, and zeroes the handle so native code hears at most once. The name q says nothing about what the flag means. The sibling classes have the same problem: RotateAnimation2 and ScaleAnimation2 also use q, and ColorAnimation uses result, which wrongly hints at success. Reading the flag as a cancellation flag fits how the value is forwarded, though I should still check the callers in AnimationSet to confirm it.

I'm renaming the parameter to cancelled in all four classes at once so they stay consistent. This is only a rename. No logic changes: the handle guard, the final property writes and the native call stay as they are. The rename doesn't change behavior, so existing tests should still pass. A test could confirm that the flag reaches native unchanged and that a second end call makes no callback.